The helpers that SwipeWindowService relies on, such as its broadcast receiver, dialog button listeners, animation listeners, runnables, contact observer and overlay controller, are classes named only SwipeWindowService$1 through SwipeWindowService$19. You can't tell from these names what any of them does, so reading, searching and reviewing the service is slow. A dollar sign followed by a number is also the form the Java compiler uses for anonymous inner classes, which invites confusion. Each helper should have a descriptive name that reflects its role, and the service's behaviour must stay exactly the same.

Today the service creates its collaborators through package-private classes whose only identity is a number. mReceiver is a SwipeWindowService$1. removeEmptyView posts a SwipeWindowService$2 with a 100 ms delay. The permission tip uses $3 for its button and $4 for its ten-second animation. The hand demo uses $6 and $7. The hotspot-disable dialog gets $10, $11 and $12. FirebaseUtil, the update alert, ProFeatureUtils, the contact observer, refreshDropZones, initDataReload and OverlayView receive $13 through $19. To follow any call, I have to open the numbered file to learn what it is. A top-level class named SwipeWindowService$1 also sits right where javac names the first anonymous class inside SwipeWindowService. The inline View.OnClickListener on the permission tip layout is one such anonymous class, so the class files could collide or at least confuse anyone reading stack traces.

I name each class for what it does at its call site. The receiver becomes SwipeWindowReceiver and the delayed runnable becomes OverlayRemover. The tip helpers become PermissionTipButtonListener and PermissionTipAnimationListener, and the demo helpers become HandLayoutClickListener and HandAnimationListener. The dialog trio becomes HotspotDisableChoiceListener, HotspotDisableConfirmListener and HotspotDisableCancelListener. The rest become ServiceFirebaseEventController, StoreUpdateClickListener, ServiceExpiryAlert, ServiceContactObserver, DropZoneListLoader, DropZoneResetOnRefresh and ServiceOverlayController. The names follow the existing doc comments where there are any, such as the receiver routing package-prefixed actions and the choice listener storing the tapped index in a one-element array.

I could instead fold these back into SwipeWindowService as nested classes or anonymous classes. That would cut the file count but make an already long service longer. It would also change how each helper reaches the service, since they hold an explicit final service field today. Renaming the separate classes in the same package keeps every constructor signature, field and method body as it is. So this is purely a naming change, and reviewers can check that mechanically.

I have to keep every constructor argument order exactly as it is, because several take more than one value. The confirm listener takes times, selectedIndex and response, in that order. The hand animation listener takes layout, dontShowAgain and withProFeatureAlert, which map to its layout, showOverlayAtEnd and openOverlayWithFeatureAlert fields. The choice and confirm listeners must still share the same selectedIndex array. Visibility stays package-private, and the classes stay in com.galtanex.drawerapp.services.

Besides the service itself, each numbered file has to be renamed along with its class declaration and constructor. That includes $3 and $6, which the service references at the tip button and the hand layout click. I still need to check whether anything else refers to these names by string or class literal, such as shrinker keep rules, manifest entries or log filters. The receiver is probably only registered at runtime through mReceiver, but that is worth confirming. I also need to make sure no stale SwipeWindowService$N file stays behind.

A test should check that the project compiles and that no class named with a dollar sign and number remains in the services package. It should also check that behaviour matches. Sending one of the service's own package-prefixed actions should still reach the receiver. Confirming the hotspot-disable dialog should still read the index the choice listener recorded. removeEmptyView should still detach the overlay after its delay.